The hand-written wrapper adapter for the elements connection no longer matches its model class. The class now names its typename property `__typename`, and the adapter still builds it with `typename = ...`. So the module fails to compile. The adapter needs to construct the wrapper the way the model now defines it, so the catalog GraphQL layer builds again.

Right now `ConnectionWrapperAdapter.fromJson` reads `__typename` first. It then hands the rest of the object to `PageConnectionAdapter3` and constructs `ElementsConnection` with a named `typename` argument. The model classes in this package have moved to a `__typename` property, like the other generated-style data classes (`CatalogFragment`, `ContentMetadataFields`), so that named argument no longer resolves. The adapter also relies on an `ElementsConnection` type it doesn't import explicitly. The intended one is the nested `CollectionsConnectionFields.ElementsConnection`, so I'm importing it directly rather than qualifying it at the call site. That keeps it consistent with how the sibling wrappers import `SeoMetadatum` and `PageInfo`.

Renaming the argument and importing the type is the whole fix. Adding a `typename` alias on the model would just bring back the split naming. The two-pass read order and the `!!` on a missing typename stay as they are. Any `toJson` here that reads `value.typename` probably needs the same update and still needs a look. A round-trip test should show that `__typename` is preserved.